Tile downloads do not reliably find tiles that are already cached on disk. The existence check looks under a different base directory than the app-wide data directory that other code writes cache files to. The check should use that same data directory, so cached tiles are served locally.

In TileDownloadTask, I resolve the cache name with PrefsStore.resolvePath and check that the file exists under ViewUtil.cacheDir. If it does, I read the bytes through CacheStore.readCachedBytes. Elsewhere the storage root is reached through several separately named ViewUtil fields: rootDir, dataDir, storageRoot, rootPath and dataRoot. Only one of these is set at startup, from FileUtil.getDataDirectory. So cacheDir probably holds a different value, or none, and the existence check fails even when the file is there. That forces a needless download. I am folding all of these references into the single field, ViewUtil.defaultText, which MainDxActivity assigns. I am not adding yet another alias, because every alias is one more field that can drift.

The null guard on cacheName stays as it is. The same repointing has to happen in DownloadTask, ZipDownloadTask, ArticleDownloader, ViewerDataCallback, SettingActivity and FileUtil.getFullPath, so that writers and readers agree. I still need to check that CacheStore.readCachedBytes builds its path from the same base. A test should write a tile into the data directory, request it again and confirm that it is served from the cached bytes without a network fetch.